The Crucible project store can only say which Jira projects are mapped to a given Crucible project. Nothing answers the opposite question: given a Jira project and a FishEye/Crucible instance, which Crucible project should be used by default? Callers that want to create or look up reviews for an issue have no way to pick a Crucible project from the existing mappings. We need the store to return the first of the instance's Crucible projects that the Jira project is mapped to, and to return nothing when there is no link, no such Jira project, or no mapping.

Today getJiraProjectsMappedToCrucibleProject looks up the application link by id. It returns an empty list if TypeNotInstalledException is thrown or if the link is null. Otherwise it reads the link property under FishEyePropertyKeys.crucibleProjectsKey and turns it into project ids through CollectionPropertyHelper.toCollection with projectIdConverter, collected into a LinkedHashSet. The reverse lookup needs the same two steps, fetching the link and reading the mapped ids, so I'll factor them into private helpers. getApplicationLink will fold both the exception and the missing link into null, and getMappedProjectIds will build the set for one Crucible project key. The existing method then collapses to two lines and behaves exactly as before.

For the new lookup I need the instance's list of Crucible project keys. That list lives in its own link property, so FishEyePropertyKeys gets a CRUCIBLE_PROJECT_LIST constant, "fisheye.project.list", documented as a collection like REPOSITORY_LIST. I'll split it with CollectionPropertyHelper.split and return the first key whose mapped ids contain the Jira project's id. The property stores keys in order, so "default" means the first mapping in that order. Other approaches are possible, such as keeping a separate per-Jira-project default property, or walking every Crucible project on every link. Both would duplicate state or ignore the instance the caller already chose. Taking a FishEyeInstance and using its getApplicationId keeps this scoped to one link.

Edge cases. The link may be absent or its type not installed. projectIdConverter.toValue may return null for an unknown Jira key. Either way the method returns null and skips reading properties. If the list property is empty, or no project matches, it also returns null, as the interface Javadoc promises. I'm not sure how split treats a null property, so that still needs a look.

The CrucibleProjectStore interface gains the method and imports FishEyeInstance. Probably FishEyeManagerImpl, which holds a crucibleProjectStore, will call it. Tests should pin down several cases: the first matching key is chosen when several Crucible projects map the same Jira project; null comes back for an unmapped project, an unknown Jira key, and a missing link; and the existing method still returns an empty list when TypeNotInstalledException is thrown.